The video resizing helper has one real problem and several readability problems. Its state reset clears the "close the activity on exit" setting, so a request to finish the hosting activity when the user cancels or an error dialog is dismissed can be lost after a reset. That setting should survive a reset. The code also reads static result codes through an instance, has a redundant cast, and uses confusing local names in output-path generation ("bathPath", and an "extension" that is really an index). These should be tidied without changing behaviour.

The reset routine at the top of the class clears the per-video state: mVideoUri, mVideoType, mOutputPath, mDeleteFile, mNeedEdit and mEditedOutputData. It also clears mCloseActivityOnExit. That flag is different. It is not about the current video. It controls whether mActivity.finish() runs when an edit fails, in the else branch of the result handling, or when the user dismisses the error dialog. The attach path already sets it to false itself when mNeedEdit is true, so it is clearly meant to be set deliberately. Clearing it in the reset probably means that a true value set by the caller before a flow starts is gone by the time a failure happens. The host activity then stays open when it should close. I will remove that one line so the reset no longer touches the flag. The explicit assignment in the attach path stays as it is.

I want the flag kept out of the reset entirely, not just re-set after each reset call. Re-setting would need the caller's original value stored somewhere else, which is exactly what the field already does. The reset should only clear data tied to a specific video.

The rest is cleanup with no behaviour change. Several places read RESULT_OK and RESULT_CANCELED through an instance: a local `activity` copy of mActivity in the result handler, and mActivity directly elsewhere. These are static constants, so I will reference them through the Activity class everywhere. This covers the cancel-dialog listener, the attach path and both branches of the saved-result handling. The local `activity` variable then has no other use, so it goes. The stored result codes stay the same: RESULT_CANCELED with null data until an edit succeeds, and RESULT_OK with the URI and type on success.

The cast on intent.getParcelableExtra(Intent.EXTRA_STREAM) is redundant because the method is generic and infers Uri from the assignment target, so I will drop it. When building the editor intent, the locals maxDuration and maxResolution only copy mMaxDuration and mMaxResolution. I will pass the fields straight to putExtra. They are still ints, so the same overload is chosen and the extras keep their keys and types. The maxSize calculation stays unchanged.

In generateFilePath the names are misleading. `outPath` holds the file extension, `bathPath` is a typo for the base path, and an int named `extension` holds the index of the last dot. I will rename them to extension, basePath and dot. The logic stays the same: the default is "/mnt/sdcard/videos/output" plus ".3gp", or the source file's name and extension under "/mnt/sdcard/videos/" when the cursor gives a DATA path. "_<n>" is appended starting at 1 until no file exists. I need to make sure every use of the old names is renamed together. Otherwise a leftover reference could quietly pick up the wrong variable.

For tests, the main behaviour to pin down is that mCloseActivityOnExit stays true after a reset. A later failed edit or a dismissed error dialog should then call finish() on the activity. The attach path with mNeedEdit should still force the flag to false. For generateFilePath, a test should confirm that with clip.mp4 and clip_1.mp4 already present the result is clip_2.mp4. With no DATA path, the default output.3gp path should be used. Result-code tests should confirm RESULT_CANCELED with null data after a failed or over-limit save, and RESULT_OK with the saved URI and type otherwise.